Several of the sign-up tests open the sign-up form by mounting the fragment directly in a bare host activity. That skips how a real user gets there: starting from the app's launcher, landing on the login intro, and tapping its Sign Up button. Navigation or wiring bugs along that route therefore go unnoticed. Every sign-up test should reach the form the way a user does. The login tests should also be able to reuse that route when they need a sign-up screen. That way the suite covers the real path into sign-up and not only the form in isolation.

Right now most tests in SignUpFragmentTest get their form from `app.show(SignUpFragment.class, null)`, which returns a HostActivity with the fragment mounted directly. Only the first test, signUpFromTheLoginIntroCreatesTheAccountAndSignsIn, goes through the intro: it shows LoginIntroFragment through `app.show`, clicks `login_intro_sign_up`, then takes the next activity with `app.follow()`. Even that one builds the intro by hand and doesn't start from the launcher. The validation, email-in-use and Facebook under-13 tests never touch the intro at all.

I'll write one static helper on the test class, `signUpScreen(AppDriver)`. It calls `app.loginIntro()`, which the driver probably gives me as the intro reached from the launcher intent. It then clicks the Sign Up button, idles the looper and returns `app.follow()`. All four tests use it. The helper returns a plain Activity and not a HostActivity, because every test only calls `findViewById` and `getString` on it. That lets me drop the HostActivity import. I'm adding `AppDriver.idle()` before `follow()` so any posted work from the click finishes before I take the started activity. The old first test had no idle at that point, but it did the same click-then-follow sequence.

The helper is static and package-visible because LoginFragmentTest needs it too. Its Facebook test signs up with Facebook halfway through and currently uses `app.show(SignUpFragment.class, null)`. It will switch to `SignUpFragmentTest.signUpScreen(app)`, next to a matching `loginScreen` helper there. One thing to watch: after that Facebook sign-up the user is signed in, so per the note in LoginFragmentTest the launcher would open the home screen rather than the intro. That test needs to log out before it calls `loginScreen` again. The other tests here start fresh, so the launcher should land on the intro. Whether `loginIntro()` handles a signed-in state still needs checking in the driver.

The test assertions themselves don't change. The dialog texts, field errors, the radio state and the under-13 message should come out the same whether the form was mounted directly or reached through the intro. If one diverges, that is exactly the kind of route bug this is meant to catch.